When a region–city record is saved, its update date is written into the SQL as the raw text of the Date object. An unset date is stored as the literal text 'null', and the format depends on the Date's runtime class. Inserts and updates should write one consistent date format, with a real SQL null when the date is missing.

In incluirRegiao_cidade and AlterarRegiao_cidade, dt_aatu is concatenated as "'"+dt_aatu+"'". That relies on toString(). A java.sql.Date read by the lookups prints as yyyy-mm-dd, but a plain java.util.Date prints a locale-style text that will probably not parse as a date. A null field becomes the quoted string 'null' instead of a SQL null. FormataData is not used here. The same pattern sits in several other persistence classes, such as Valordecorrente_retencao, Servicomanutencao_fornecedor and Pnu_registromovto, so I am moving them all to the one shared Validacao.dataSql helper. It writes yyyy/mm/dd, or an unquoted null when the date is unset.

Fixing the quoting inline in each class would repeat the null check and the formatting everywhere. Because the helper returns the literal with its own quotes, I must drop the surrounding quotes at both call sites. Otherwise the value ends up quoted twice. The comment about FormataData also needs updating to match.

Tests should check three cases for both the insert and the update: a null dt_aatu gives a bare null, and a java.sql.Date and a java.util.Date for the same day both give the same quoted yyyy/mm/dd text.